The temperature reply list screen, and its sibling screens (the temperature group list, home-book sign list, home-book list, and morning absence screens), read the wrong account and connection values. On init, the screen's account data is filled from a city lookup instead of the user's account. Every request (fetching temperatures, fetching text, inserting and deleting temperatures, recording edu points) is sent with a pending token where the server base URL belongs, and a push token where the access token belongs. Requests should reach the right server, authenticated as the signed-in user, with the real account data behind the screen.

Today initViews fills accountData from AccountRepository.getCity(), which by its name returns a city rather than the signed-in account. The rest of the activity treats accountData as the account. Every outgoing call, through HomeBookApi (getTemperature, getText, insertTemperature, deleteTemperature) and through EduPointService.insertRecord, takes three arguments. It gets schoolApp.getPendingToken() as the first and schoolApp.getPushToken() as the third. The call shape suggests the first argument is the base URL the request targets and the third is the authorization token. So a pending token is used as a URL and a push-notification token as credentials. That can only misroute or fail authentication.

The fix is to pass getTargetUrlBase() and getAccessToken() and to read accountData from getAccount(). I am not adding a wrapper or changing the API signatures. The API classes already expect a base URL and an access token, and the mistake is only in what the callers hand them. Changing call sites keeps the change local and matches how the other activities need correcting. The same swap is needed in HMBookListActivity, TempGroupListActivity, HMBookSignListActivity and MorningAbsentStdActivity, plus some files I still need to go through. In HMBookListActivity the class-teacher check also calls getLibno() where isClassTeacher() is meant, so that one gets fixed too. I should grep the whole project for getPendingToken, getPushToken and getCity used in request or account context, so I don't leave stragglers. I also need to check that getPushToken stays in use wherever push registration really needs it.

For tests, I want to pin down that each HomeBookApi and EduPointService call from this activity receives the target URL base first and the access token last. I also want to check that accountData equals what AccountRepository.getAccount() returns. A mocked SchoolApp returning distinct sentinel strings for each getter would make any leftover swap obvious.